The map screen has several robustness problems. When a user with no stored session opens it, it should send them to login, but it does not when the empty values come from storage. When the downloaded stream never opened, the download helper can crash in its cleanup. Error logging can itself fail when an exception has no message. The location listener keeps running after the screen is destroyed. The KML download also leaves its stream open. The screen should redirect correctly, survive these failures, and stop location updates when it goes away.

In onResume the session check compares session.getTelefono() and session.getUltimoMensaje() to "" with ==. That is a reference comparison. It only succeeds when the getter happens to return the interned literal. A value read back from storage is a different String object, so an empty session slips through and the user stays on the map instead of going to MactyLogin. The fix is to compare by content with isEmpty(). I am choosing isEmpty() rather than equals("") to match how MactyPrincipal is being changed. This probably assumes the getters never return null. I should confirm that against the session class.

The stream-reading helper closes iStream in its finally block unconditionally. If the connection or getInputStream throws before iStream is assigned, close() throws a NullPointerException that hides the original error. I will guard the close with a null check. The KML task opens a stream with new URL(kmlUrl).openStream() and never closes it on any path that I can confirm here. Try-with-resources is the cleaner fit there, because the stream is created right at the try. The several Log.d and Log.e calls that pass e.getMessage() are a separate issue. Android's Log rejects a null message, and many exceptions have none, so the catch block itself can throw. Switching to e.toString() always gives non-null text, and it includes the exception class, which is more useful anyway.

onDestroy cancels directionsTask but never unregisters locationListener from the LocationManager. The listener therefore keeps the destroyed activity alive and keeps receiving fixes. I will call removeUpdates(locationListener) at the start of onDestroy. I need to check that locationListener is always non-null by then, because removeUpdates with null would throw. Presumably it is a field initialised at construction, but that needs a look.

For tests, the existing map test should hold on to the ActivityController that it currently discards after setup(). It should assert that the shadow LocationManager holds exactly one update listener, then destroy the activity and assert that the list is empty. A second test should set the telefono to new String(""), which is a non-interned empty string, and build MactyMap. It should then assert that the next started activity is MactyLogin and that the activity is finishing. That pins down the content comparison, which the literal-based version would have missed.